The truck stops map screen closes itself when a fresh location is already known and the user taps the my-location button before the map has finished loading. It should simply stay open and ignore the request until there is a map to move. Separately, centring on my location zooms out much further than the intended 25-mile view, so nearby stops are hard to pick out.

`onMyLocationChange` in `BaseMapFragment` returns early only when `myLocation` is null. The map itself arrives asynchronously, so with a cached location and an early tap on `ib_my_location`, `mGoogleMap` can still be null when the method carries on. That probably ends in a null dereference that takes the activity down. I'll widen the early return to also cover a null `mGoogleMap`. That drops the request rather than queueing it, which matches what the user can reasonably expect before anything is drawn. The test should store a recent location with `Chest.putLastKnowLocation`, build `TruckStopActivity` from the menu's truck stops intent, click the button and assert the activity is not finishing. I'll pull the intent building into a small helper so the existing marker test shares it.

The zoom bug is arithmetic. `TWENTY_FIVE_MILES_IN_METERS` is 402,336, but 25 × 1609.344 is 40,233.6, so the constant is ten times too large. The loop halves meters per pixel and increments the zoom level while `equator * screenWidth` exceeds the limit, so it stops several levels too early. For a 1080-pixel width, level 10 is about 330 km and level 13 is still about 41 km, above the corrected limit, so the loop now runs further. I'll fix the constant and its Javadoc, and rewrite the loop comment, which currently contradicts itself about where the loop ends.